KeyboardUtils hides the soft keyboard under many overlapping names: hideKeyboard, hideSoftInput, hide and clearInput. Callers are inconsistent, and some names, like clearInput, suggest behaviour they don't have. Every screen should call one explicit name for hiding the keyboard, so the utility has a single clear surface.

In PhoneNumberLoginFragment the get-code button handler calls KeyboardUtils.hideKeyboard(getActivity()) twice. Once is at the top of the click, and once more just before locking btnGetRegex with setClickable(false) on the verify step. hideKeyboard(Activity) only delegates to hideKeyboardForActivity. The other aliases forward the same way: the view forms of hideSoftInput and hideKeyboard, hide and clearInput all go to hideKeyboardForView, the activity form of hideSoftInput goes to hideKeyboardForActivity, and setListener goes to addKeyboardListener. None of them adds behaviour. I'm dropping the aliases rather than keeping them as deprecated wrappers, because they confuse more than they help. clearInput, for example, doesn't clear anything; callers empty the text themselves.

Dropping them means every caller must move over in the same change: the login fragments, BindPhoneFragment, SearchScrollView, the live comment screens and WebViewFragment's listener. Here I switch both calls to hideKeyboardForActivity. The double hide and the validation order stay as they are. The main check is that the project still compiles with no remaining alias references. The keyboard should still hide on both steps.